The third-party register entry screen cannot be reached by path-based routing the way the other screens are being wired up, so other modules cannot open it without a direct class reference. Its agreement consent control also does nothing when tapped. Users need to toggle consent to the agreements, with the checkbox icon showing the current state.

Right now ThirdRegisterActivity is a plain BaseActivity with no route, so callers in other modules have no path to navigate by. The sibling screens, such as ThirdLoginActivity, MyIncomeActivity and NewProductDetailActivity, are getting ARouter paths under "/third/". This screen should get one too, "/third/ThirdRegisterActivity", following the same naming. Separately, initDefaultData is empty, so mTvAllowChoose has no behaviour and the isAllowChoose flag probably never changes. Whatever later reads that flag therefore only ever sees its initial value.

I'll attach a click listener in initDefaultData that flips isAllowChoose. It then sets the left compound drawable to ic_login_checked or ic_login_unchecked, loaded through ContextCompat.getDrawable. The class already implements View.OnClickListener and uses @OnClick, so I could route the click through there instead. A local lambda keeps the toggle next to its icon update, though I still need to check that mTvAllowChoose isn't also handled in onClick, or one tap would fire twice. The initial icon in the layout should match the flag's starting value. A test should pin down that repeated taps alternate the flag and the drawable, and that navigating by the route path opens this activity.